Airport ticket timestamps come back with the wrong hour. A ticket paid at 12:30 is read as being paid just after midnight, so history shows and uses the wrong hour. Airport dates should keep their real 24-hour time when they are parsed.

AIRPORT_DATE_FORMAT_YEAR_MONTH_DAY_FULL uses "hh" for the hour. In SimpleDateFormat that is the 1–12 clock hour, and the pattern has no AM/PM marker. So "12:30" parses as 00:30. Hours above 12 probably only work through lenient rollover. The strings the airport backend sends look like ISO-style 24-hour times with a numeric offset such as -0300. The fix is to switch to "HH", the 0–23 hour. I'll also extend the Javadoc so the next reader sees why the case matters. I'm not adding an "a" marker, because the input has none.

SDF_AIRPORT_DATE_YEAR_SHORT_MONTH_DAY_FULL is built from the constant, so it picks up the change with nothing more to edit. Any formatting done with this formatter will change too, so callers that format with it still need a look. The test in HistoryTest should pin the noon case. It parses "2027-03-03T12:30:00.000-0300" through the shared formatter and checks that HOUR_OF_DAY is 12, which is exactly the value the old pattern got wrong.